The phone video player for charging can leave the user stuck. Back is disabled on this screen, yet if the charge page fails to load, if playback hits an error, or if the completion request fails, nothing closes the screen. A completion reply that is an HTTP error still shows the "charge succeeded" dialog. The screen should close in all three failure cases, and only a real success should show the success dialog. Its network, JSON, dialog and analytics calls should also use the libraries' normal public methods, as the other screens now do.

Today the player loads the charge page for the cart entry under the UUID key and only builds the surface once that answer arrives. It calls the charge page request, the JSON parser, the type token, the dialog builder and the analytics tracker through short names whose meaning is unclear: `a`, `m`, `aHd().arR()`, `aoI()`, `h(...)`, `t(false)`, `cD()`, `bg`, `d`, `aK/aL/aM/l/c/rY`. The fragments around it are moving to the readable Retrofit `Callback` with `onResponse`/`onFailure`, `call.body().string()`, Gson `fromJson` with a `TypeToken`, and `HitBuilders`. This class should move the same way, so the whole project compiles against one set of library calls.

The behaviour problems are in the failure paths. The charge-page failure callback is empty. Back is disabled here, so when the page cannot load the user has no surface, no video and no way out. The media player error listener returns true. That marks the error as handled and keeps the completion listener from firing, so a playback error also leaves the screen open with nothing to finish it. In `completeCharge` the success callback runs for any response that arrives, including HTTP errors, and shows the success dialog. The failure callback shows the "充值失败!" toast and leaves the user on a dead screen.

My fix stays inside the existing callbacks. On charge-page failure I call `finish()`. In the error listener I call `finish()` before returning true, and I keep the return value so the completion listener still does not run for errors. In the completion `onResponse` I check `call.isSuccess()` first. If it is false I route to `onFailure(null)`, so one path shows the toast and then finishes. I could have written a separate toast and finish in the non-success branch, but sending it through `onFailure` keeps one failure behaviour. Passing null is fine because `onFailure` never reads the throwable. I leave the success dialog as it is: same message, still not cancelable, and the positive button still releases the player and finishes.

There are edge cases to weigh. `finish()` in the error listener does not release the media player itself, so I still need to check that teardown happens in the activity's lifecycle methods. For the charge page, a non-success reply reaches `onResponse` and not `onFailure`, and `call.body()` may then be null. That would throw inside the `try`, and I need to look at what its catch does, since it may not close the screen. If Gson returns null, the existing comment says no surface callback is registered. That path also deserves a look, although I am not changing it here.

The analytics calls change in form only. `showChargeInfo` sets the screen name "PhoneAds" and sends a screen view with custom dimension 1 set to "App". `reportVideoView`, `reportIpView` and `reportSpecialView` send events with categories "Video", "IP" and "Special", action "View", the passed label, value 1, and the same custom dimension. The readable names have to produce exactly these hits, so reports stay continuous. The other callers of the API client and tracker are being converted alongside this file, and any that still use the old names will fail to compile.

Tests should cover four things. A charge-page failure finishes the activity. A non-success completion shows the toast, finishes, and shows no dialog. A successful completion shows a non-cancelable dialog with the charge-success text. A media player error finishes the screen and does not call the completion listener. On the analytics side, each report method should send the category, action, label, value 1 and dimension 1 "App" listed above, and the charge info screen should record "PhoneAds".